The app-level tests cover the front camera only for remembering the chosen camera across recreation. They never exercise a real front-camera shot that combines several features at once. A user who takes a selfie with a 3-second countdown and screen flash on expects to see the countdown tick down, see the screen light up before capture because the front camera has no flash, hear the shutter sound, and get the photo in the album. They also expect a later volume-key press to take another photo when the volume buttons are set to act as the shutter. A regression in any of these would go unnoticed today.

The existing test that touches the front camera sets the camera id to "1", recreates the activity and checks that getCameraController().getCamId() still reports "1". Nothing checks what happens when a shot is actually taken on that camera. The countdown overlay, the screen flash, the shutter sound and the volume-key shutter are each user-visible, and they interact on the front camera, so I want one end-to-end test that walks through the whole sequence.

I configure the settings up front with setCameraId("1"), setShotCountdown(3) and setEnableScreenFlash(true), then launch and wait for PREVIEW. Shots in a module's first second are throttled, so I sleep just over a second before clicking shutter_btn, or the click might be dropped. Then I step the Robolectric clock with idleFor. I check that camera_overlay reads "3" right away and "1" after two seconds. At that point screen_flash must still be GONE, so I can tell the flash is tied to the end of the countdown and not to the click. After one more second it must be VISIBLE while the album is still empty. That proves the screen lights up before the capture and not after. After another short idle I wait for the album to hold one entry.

To read the album count I add a small albumHolds helper that returns a Callable comparing getGalleryManager().getEntries().size() to n. It plugs into the existing waitFor, and I can also call it directly for the "still zero" assertion. I could poll inline each time, but the same check comes up three times. For the sound I use ShadowMediaActionSound.getPlayCount(SHUTTER_CLICK) and expect exactly one play, which also catches a double-played click. That count is read through waitFor as well, since playback may be asynchronous.

Last, I sleep past the throttle again and set setVolumeButtonsActivator("shutter"). I dispatch a KEYCODE_VOLUME_DOWN down/up pair and expect a second album entry. With the countdown still at 3, I probably need to check that waitFor gives enough time for the key-driven shot to arrive. Waiting on the album count means the test doesn't depend on exact timing.